EntityFactoryV1 has fallen out of step with the DwgReader base class and the reorganised reader packages. Its @Override hooks still carry the old names (createLeader, createHatch, createWipeout, createBitStream and others), and several reader classes it imports now live elsewhere or have new names, so the class no longer builds. It should override the current hooks, so that V1 files still get their specialised readers rather than silently falling back to the defaults. It also keeps its own load routine that turns any runtime failure into a generic format error. Loading should go through the shared path instead.

Right now EntityFactoryV1 extends DwgReader and overrides a long run of factory hooks: createLeader, createViewTable, createGeneralEntity, createHatch, createWipeout, createAttrib, createAttDef, createTableEntryWriter, createDimStyleTable, createRasterImage, createEmbeddedImage, createLwPolyline, createBitStream, createMLeader, create2DVertex, createMLeaderStyle, createMLeaderContext, createXRecord and the surface hooks. Most of them build a V1-specific reader around a fresh model object. The base class now names these hooks after what they return: createLeaderReader, createViewReader, createPlaceholderReader, createHatchReader, createWipeoutReader, createRecordWrapper, createDocumentWrapper, createLeaderContextReader and so on. Because every method is marked @Override, the compiler rejects the old names. That is useful: it stops V1 from quietly losing its customisations. EntityFactoryV2 is being moved onto the same names (createBlockControlReader, createAcadTableReader, createUcsControlReader, createDocumentWrapper), so the two factories stay consistent.

I'll rename each override to its matching base hook and keep the bodies as they are. The return types stay the same: LeaderHandlerBase, MLeaderCodec, MLeaderStyleCodec, MLeaderContextCodec, DimValueReader, DimensionEntity.DimensionHooks and CadObjectReaderBase. The constructor arguments stay the same too. Several bodies depend on particular behaviour, so I'll preserve it. The placeholder reader wraps a PlaceholderObject. createRecordWrapper wraps the entity it is given instead of creating a new one. The leader-context hook reads into leader.getContextData(), so the leader still must not be null. Both image hooks share one reader and differ only in whether they pass CadRasterImage.create() or CadEmbeddedImage.create().

Some reader classes have moved or been renamed. WipeoutReader now comes from the dwgreaders package instead of objectreaders. CadImageReader becomes RasterImageReader, and Cad3DSolidReader becomes Solid3DReader; V2 imports the same Solid3DReader. The leader-context hook now constructs MLeaderContextCodec directly instead of MLeaderContextDataReader. I'm assuming it accepts the context data plus options; I still need to confirm that constructor exists with that shape. I'll update the comment on the image hooks so it names the reader that is actually used.

I'm dropping the load override. It built a DwgStreamLoader, read the stream and set the load result. On any RuntimeException it threw a fresh exception with the text "Cannot process loading further due to incorrect file format structure." It did not attach the cause and did not set a load result. That hid the real failure. It also meant V1 loading took a path separate from the shared one. Without the override, V1 should inherit loading from DwgReader. I still need to check what the base load does now, so that V1 files load the same way other versions do. That is why the DwgStreamLoader, ReadProgress and Stream imports can go.

createObjectWriter has to lose its @Override. It no longer matches a base hook, and the annotation would break the build. I'll keep the method because it still documents the difference from V2, which returns VisibleFlagWriter there. I need to check whether anything still calls it on this type. If nothing does, it is dead code to review separately. I'll leave the createSolid3DReader name alone, since it already matches. The unused Cad3DSolidReader, CadImageReader and MLeaderContextDataReader imports come out as well.

For testing, I'd pin down that a V1 factory hands out the expected concrete reader from each renamed hook. For example, createHatchReader should give HatchEntityHandlerCompact, createDocumentWrapper should give DimValueByteReader, createImageReader and createEmbeddedImageReader should both give RasterImageReader around the right image type, and createPlaceholderReader should wrap a PlaceholderObject. A load test on a malformed V1 file should confirm that the failure no longer surfaces as the old generic message with the cause dropped.